Several cursor-returning query methods in the database helper, among them getAllDesign, getAllStrick and getAllText, store the query result in a local variable and return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. I want these methods tidied so they read more simply, with no change to what they return or how callers use them.

Each of these methods gets a readable database, builds an optional column array, runs db.query into a local Cursor c, and returns c right away. The local has no purpose: nothing inspects, moves or wraps the cursor before it is returned. The cleanup is to return the query expression directly. I am keeping the query arguments exactly as they are: the column arrays, the designID DESC ordering in getAllDesign, and the null columns in getAllStrick and getAllText. That way behaviour is identical. I am not touching cursor lifetime or database closing here, because that would be a behavioural change, and callers probably depend on receiving an open cursor.

The same pattern also appears in the method that queries defaultStrickTable, so I am including it for consistency. The other files in this cleanup probably get the same treatment. No caller needs to change because the signatures stay the same. Any existing tests should still pass unchanged. A useful test would check that getAllDesign still returns rows in descending designID order with the four expected columns.